The engine's option annotations are being renamed so that annotation types carry an "A" prefix, and the multiline marker is now `AMultilineOption`. The custom mail option class still refers to the old name and has to follow, so that it keeps compiling and its header and footer fields stay multiline.

`CustomMailOption` implements `IOption` and has two public String fields, `header` and `footer`, both empty by default. Each has a JSON property name, a description through `OptionFieldDescription`, and the `MultilineOption` annotation from `org.solmerio.engine.index.option`, which probably tells the option UI to use a multiline editor for the HTML. Once the engine renames that annotation to `AMultilineOption`, the import and both usages here no longer resolve. The fix is to swap in the new name in the import and on both fields, with nothing else touched. I am not adding a deprecated alias on the engine side; the rename is project-wide, so every consumer should just use the new name.

The other imports, `EOptionCategory`, `OptionCategory`, `IOption` and `OptionFieldDescription`, stay as they are. I still need to check whether any of them are renamed in the same sweep. Other option classes that use the old annotation have to change too. A check should confirm that both fields still show up as multiline in the option UI and that the JSON keys "header" and "footer" still serialize.